The chat HTTP client is hard to read and review. Parameters are called things like `i` and `s`, so it is unclear that one is an HTTP status and the other a response body, or that `listMessages` takes a contact id rather than a conversation index. Several helpers also go through needless detours before producing a value. I'd like this client written so its intent is obvious from the names and the shape of the code. Its behaviour must stay exactly as it is: same requests, same error messages, same parsing defaults.

Right now `extractErrorMessage(i, s)` parses `s` as JSON and returns `message` if present. Otherwise it returns the first string of the first array under `errors`, and in every other case "Erreur $i". The request helper writes an optional JSON body, reads `responseCode` into `i`, and picks `inputStream` or `errorStream` using `200 <= i && i < 300`. It reads that stream into text, or "" when the stream is null, and either returns the text or throws `ApiException(i, message)`. The logic is fine. The names and shapes hide it: `i` for a status code, `s` for a body, `obj2` for the "other" participant, and `jSONArray` for the messages array.

The problem is readability, not behaviour. There is a single-branch `when` guarding the body write, a `when` with an `else -> ""` where a safe call plus elvis says the same thing, and `parseMe`, `parseMessage` and `parseCallJoin` each pull out a local `id` or `callId` only to pass it straight on. `listMessages` builds its list inside `apply` and then leaves through `.let { return it }`, which is an odd way to return a value. Its parameter `i` is documented as a "conversation". The request path is `/messages/$i`, though, and the chat screen opens per contact, so the parameter is really a contact id. The doc comment should say so.

My plan is to rename for meaning: `code` and `body` in `extractErrorMessage`, `code` for the status in the request helper, `other` for the nested object, `messages` for the array, and `contactId` in `listMessages`. I'll turn the guard into a plain `if`, use `code in 200..299` in both places, and collapse the stream read into `stream?.bufferedReader(...)?.use { it.readText() } ?: ""`. I'll inline the throw and the single-use locals and return the `apply` result directly. `JSONArray` then no longer appears in the file, so its import goes. I'm not reaching for a broader redesign such as a typed result, because callers rely on `ApiException` and on these exact message strings.

The edge cases have to come through unchanged. `code in 200..299` covers the same integers as `200 <= i < 300`. A null `errorStream` still gives "" and therefore the "Erreur <code>" fallback. An empty `errors` object still makes `keys().next()` throw into the catch. `e2eeKey` keeps its null and blank handling. A missing `other` still gives "" and "?". The body must still be written before `responseCode` is read, since reading it sends the request. The `finally` disconnect is untouched.

Outside this file, renaming parameters only matters to callers that pass them by name. I still need to check whether anything calls `extractErrorMessage` or `listMessages` with named arguments. The same cleanup is happening in the UI code, where composables and helpers carry names that don't match what they do. `CallHeader` actually draws a message bubble, `ContactsScreen` is the open chat, `DeviceSelector` starts a call, and `ActionRow`'s `s` is a label. Those should be renamed together so the two layers read consistently, and every call site needs updating.

Tests should pin the behaviour the renames must not change. For `extractErrorMessage`, that means a `message` field, an `errors` map with an array, an empty `errors` object, non-JSON input, and JSON without either key, each checked for its expected string including the status code. For `parseCallJoin`, cover a missing `other`, a null `e2ee_key` and a blank one. For `listMessages` with a stubbed response, check that order is kept and that a missing `messages` array throws. If practical, also check that statuses 200, 299 and 300 fall on the right side of the success boundary.